The mirror screen's save action depends on a bitmap-capture helper from the bundled photo library that is reached through an unclearly named class and method. That library's API is moving to readable names, so this screen probably stops building. Saving must keep capturing exactly what the image view shows, original or mirrored.

Today, confirm() in PictureJingXiangActivity captures binding.ivImg through IL1Iii_2.I1I from com.huantansheng.easyphotos. It saves the result with VtbFileUtil.saveImageToGalleryJPG only when the bitmap is non-null. The photo library now exposes the same capture as BitmapUtils.createBitmapFromView, and the old class path probably no longer resolves. So I point the import and the call at the readable name and leave the rest of confirm() alone. I am not writing my own view-to-bitmap code here. The filter, corners, border and sticker screens use the same library helper, and keeping one shared capture keeps their output consistent.

The behaviour must not change. The capture still targets ivImg, so it saves whatever mirror is currently displayed. A null bitmap still skips the save, and an empty saved path still shows no message. Those other screens already have the same import swap, and I still need to look for any remaining references to the old name elsewhere. A test should pin down that saving after choosing a mirror writes a JPG matching the displayed view, and that a null capture writes nothing.